The two delete-video handlers in this screen store the result of `file.delete()` in a boxed `Boolean` only to test it on the next line. That is needless boxing and clutter. I want a simpler form with exactly the same behaviour: same toasts, same navigation, same handling of a failed delete.

Both delete paths work the same way. If the file is missing, a "not exist" toast is shown. Otherwise they call `file.delete()`, store the result in a local `Boolean` named `delete`, and then branch on it. One path goes on to `Vio_albumactivty` and the other to `My_Works`, each with `FLAG_ACTIVITY_CLEAR_TOP`. The local variable is used only once. Declaring it as the wrapper type adds autoboxing for no reason, and it raises the question of whether it could ever be null, although `delete()` returns a primitive. I'll test `file.delete()` directly in the `if` condition.

Behaviour stays the same. Delete still runs once, and a false result still leaves the file in place and keeps the screen open, as the existing comment says. The toasts and intents inside each branch do not change. There is no new logic to test. A quick manual check that deleting a video still shows the toast and navigates, in both handlers, is enough.